The rename-note dialog is built through a chain of opaque one-letter calls on the MaterialDialog builder and dialog, such as I, k, C, u, B, z, c, h and d. Reading it, you cannot tell which call sets the title, the custom view or the buttons. The same pattern appears in other dialogs across the app. I want this dialog, and its siblings, to use the library's descriptive method names so the code reads plainly and is easier to maintain. User-visible behaviour must stay exactly the same.

Today the dialog is built with `MaterialDialog.Builder(F1())`:
- `I` sets the title, `k` inflates `dialog_edit_text` as a custom view, and `C`/`u` set the OK and Cancel texts.
- `B` is the positive callback. It trims the input and shows an error on `textInputLayout` when the result is empty.
- `z` calls `i2()` on negative, and `c()` builds the dialog.

After building, `h()!!` fetches the custom view for binding. Both the initial state and the text watcher then use `d(DialogAction.POSITIVE)` to enable or disable OK. Nothing is broken. The names simply hide intent, so every reader has to map letters to meaning.

My plan is a name-for-name substitution onto the descriptive API: `title`, `customView`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `build`, the `customView` accessor and `getActionButton`. The lambdas and control flow stay untouched. I am leaving `.b(false)` as it is. Its meaning is unclear from here, and I would rather not guess at a rename that could change behaviour.

Renaming only this file would leave the codebase inconsistent. So the rename-notebook dialog, the premium item info activity, the insert-PDF dialog, the translate prompt and the two zoom preferences get the same treatment. Any other call sites still need a look, as do listener mappings where the handler name and the listener kind should agree.

The edge cases must still behave as before:
- Whitespace-only input enables OK through the watcher, but it trims to "" and is rejected with the error text.
- The `!!` on the custom view still guards the binding.
- The cursor still lands at the end of the saved name.

A test should pin down four things. The positive button is disabled for empty text and enabled after typing. Confirming blank input sets the error. Confirming valid input proceeds. Cancel dismisses via `i2()`.